Two process-control paths leave the instance lock held when they return without changing anything. One is changing version while no model version is enabled. The other is restartParent on a completed agile instance that has no parent. The instance then stays locked, so later control operations on it can block. Both should leave the instance unlocked. Separately, requestCancel should quietly ignore a model that has no indexed fragment.

The version-change path and the restart-parent path each take the instance status (`current`) and are probably meant to end in Storage.releaseStatus. Each also has an early return: when Storage.whichModelVersionEnabled gives null, and when the process stack shows an agile process with no parent instance. Those returns skip the release, so the lock leaks. I'll release in each branch with `Storage.releaseStatus(current, false, volatileTracking)`, passing false because nothing changed. Wrapping the whole method in try/finally is an option, but the normal paths already release with their own arguments, and a blanket release could double-release. Still, the other exits of both methods need a check for the same leak. In requestCancel, getFirstFragforMid can return null. cancelProcess already ignores such a model, so I'll return early before touching QoS or marking the instance canceled.

The test should cover both cases. First, disable the model, call changeVersion, re-enable it, and assert StorageProcLock.isLocked is false. Then let the instance run to completion. Second, force INSTANCETYPE to agile on a completed instance, call restartParent, and assert it is unlocked.